The playlist coroutine tasks, ActionTask among them, declare their continuation and scope with the opaque V3.c_2 and p4.x_2 types. That hides what the parameters are and makes the code hard to read and to check against the Kotlin coroutine API. These signatures should name kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and the behaviour should stay exactly the same.

Right now ActionTask's constructor takes a V3.c_2 completion. Its h casts the first argument to p4.x_2 and the second to V3.c_2, then calls m and runs o with Unit.INSTANCE on the fresh copy. m returns a V3.c_2 built from the same url and credentials. Those names say nothing about their role, and a reader has to work out that they mean a continuation and a coroutine scope. I want the Kotlin types to show in the signatures, so I'm importing Continuation and CoroutineScope and using them for the constructor, the casts in h, and m's parameter and return type. The logic stays as it is.

This only type-checks if V3.c_2 and p4.x_2 really are, or can be swapped for, those Kotlin types. I still need to check that the X3.i_2 constructor and its m override accept Continuation. The same edit has to go into the sibling tasks too, including SearchPlaylistsJob, FetchPlaylistCoroutine, FetchGuideBytes, RedditFetchAction, RtNewsSourceProvider and LoadPlaylistsTask. A test should confirm that h still returns whatever o produces for the same url and credentials.